The new-products dashboard list shows wrong prices after scrolling. Rows that once had no products stay blank when reused for rows that do. A hidden sale price for the third product does not come back. The struck-through original price for the second and third products shows even when it equals the displayed price. The first product's original price never reappears once hidden. Opening a product from this list also passes the sale price as the regular price, so the details screen gets the wrong regular price. Each row should reflect its own data, and the details screen should receive the real regular price.

This adapter binds rows of up to three products, and RecyclerView reuses view holders. Several spots in the bind code only ever set a view to GONE and never set it back. When the row's value list is empty, _relativeDasboardAllPagess goes GONE, and nothing restores it. So a holder recycled from an empty row into a populated one stays invisible. The same happens with newly_productSalePrice_3 when newProductPrice3 is empty. It also happens with newly_productOriginalPrice_1, where the GONE branch even repeats the same assignment twice and has no other branch at all.

The second and third original-price blocks have the opposite problem. They set GONE when newProductPrice2 equals oldPrice2, or newProductPrice3 equals oldPrice3, then set VISIBLE on the very next statement with no condition. The comments there admit the GONE is overwritten at once. The result is that the struck-through price always shows, even when it is identical to the displayed price. That is clearly not the intent of the equality check.

My fix is to make every one of these visibility decisions a full if/else. The row container, the third sale price and the three original prices each get an explicit VISIBLE in the branch that previously did nothing. I considered resetting all these views to VISIBLE once at the top of onBindViewHolder instead. However, each decision lives inside its own try/catch, and an exception partway through would leave later views in whatever default I picked. Pairing GONE and VISIBLE at the point of decision keeps each rule readable in one place and matches how the surrounding code is already organised.

There is one interaction to respect. The slot-3 on-sale branch also hides the second slot's original price, and the second-slot block runs afterwards and sets its visibility again. Before, that block always forced VISIBLE. Now it shows or hides based on the price comparison, so the comment there needs rewording to say the later block decides visibility rather than forcing VISIBLE. Other things stay as they are: the text assignments, and the strike-through flag being OR-ed into paintFlags, which stays stable across rebinds. Price comparisons remain plain string equality, so a value like "10" against "10.0" would still count as different. I am leaving that alone.

Separately, both click paths that launch CustomerProductDetailsActivity for value[0] put sale_price into "_productPrice". That is a copy slip from the "_productSalePrice" line above it. "_productPrice" should carry price. I still need to check whether the details screen has been compensating for this anywhere. I also need to check whether the click handlers for the second and third slots elsewhere in the file have the same slip.

For tests, I want to bind a holder with an empty value list, then rebind the same holder with products, and assert the row container is VISIBLE. I also want to cover each slot twice: once with equal new and old prices, asserting the original price is GONE, and once with different prices, asserting it is VISIBLE, including after a rebind that flips the case. A third-slot case should go from an empty sale price to a non-empty one. Finally, a click test should assert that the "_productPrice" extra equals the product's price and that "_productSalePrice" equals its sale_price.